The classic data-type figures in the model editor manage their own SWT Color objects. DataTypeClassicFigure keeps a per-instance theme color, builds a new one whenever the meta color changes, and relies on removeNotify to dispose it. Sibling figures allocate fresh Color objects for fixed grey backgrounds, or even on every paint, and never free them. This leaks OS color handles and spreads fragile lifecycle code across the figures. All of these figures should get their colors from one shared source that never leaks handles.

Right now DataTypeClassicFigure.paintFigure works out an RGB from figureMeta.getColor(), falling back to "6,91,196". It compares that RGB with a cached themeColor field and, on a mismatch, allocates a new Color, sets it as the title background and disposes the previous one. removeNotify then clears the title background and disposes themeColor. The logic holds together, but it is per-figure lifecycle code repeated in several classes. Some siblings leak outright: InnerDataProviderClassicFigure and InnerDataTypeClassicFigure call new Color(null,221,221,221) for backgrounds, and DataTypeFigure creates a Color on every paint.

Instead of adding disposal to each figure, I'll route every lookup through a shared cache, ElementsCompositeFigure.getColor(RGB). Then figures never own Colors, and removeNotify plus the themeColor field can go. In this class paintFigure gets a local themeColor from the cache and still sets both the graphics foreground and titileCompositeFigure's background on every paint, so a color change in figureMeta still shows on the next repaint. I'm assuming the cache keys by RGB and keeps the Colors for the session. I still need to confirm that it does, and that nothing else disposes a color it hands out. Disposing a shared color would break every figure using it. BAND_COLOR and SEPARATOR_COLOR stay as static fields here.

The same change applies to the other classic figures and to DataTypeFigure. A test should check that repeated paints with the same meta color return the identical Color instance, that changing the meta color updates the title background, and that removing a figure does not leave a disposed color in use elsewhere.